The list row screens read their 0.5f divider colour from a chat-palette local that BubbleStyles does not currently provide, so those rows cannot resolve a divider colour. Both divider spots should take the divider colour from the chat palette that BubbleStyles already exposes.

Two branches of ListRowContent draw a 0.5f divider through w0.o4_2.e. Both cast composer.k(BubbleStyles.localColors) to ChatColors and take its divider field. BubbleStyles currently declares the chat palette only as sharedStyle, a ComposeStateKey built from ThemeDefaults(2). It has no localColors, so this lookup points at a field that does not exist. I will make both call sites read BubbleStyles.sharedStyle directly. That names the one real key and keeps the divider colour tied to the palette that already backs it.

Other list screens probably read the palette under the names localColors and LocalColors. So I will also add both names to BubbleStyles as aliases that point at the same sharedStyle instance, rather than editing each of those readers now. The thickness, the arguments 48 and 1, and the composer.q nesting all stay as they are. The comment notes that the member row uses a different colour source, and I will leave that row alone. A test should check that both dividers get the ChatColors.divider value provided through sharedStyle.